In the detail search screen, running a second search that finds no paper articles leaves the previous search's open article on screen instead of returning to an empty list. Around it there are smaller faults in the same screen. The scrap button shows or hides wrongly when going back to the list. Scrap folder lookups send a malformed group parameter. Article bodies sometimes render garbled or cut off in the web view. Scrapping or unscrapping several articles can touch the UI from a background thread. After any search the list should reset properly, and scrapping and article display should behave reliably.

When a search finishes, the code resets each fragment's list only if `arArticles.size() > 0`. It makes the list visible, scrolls it to the top and clears the adapter's `mSelectedIndex`. If the first search opened an article and the second search returns no paper results, that block is skipped. `ListShowHide(true)` is never called, so the article view stays up over an empty result. Keying the block on `mList != null` instead resets the view whenever the list exists. An empty list then simply shows as empty. The same applies to the online fragment. A test should open an article from a first search, search again with a keyword that finds no paper articles, and then check three things: the adapter count is 0, the list is `View.VISIBLE`, and `articleViewLayout` is `GONE`.

When returning to the list, the scrap button is hidden if the article's `online_mediacode` is not in `mCheckOnlineMediaList` and `mCheckOn != 0`. That test also hits paper articles, whose online media code probably never matches, so their scrap button disappears. I'll guard the hide on `ar.isOnlineArticle`. The else branch currently forces the button visible even when scrapping is turned off. Making it conditional on `mApp.mEnableScrap` keeps the button off for users without scrap rights. If neither branch applies, the button keeps its current visibility. I'm assuming it was set correctly when the article opened, but that path still needs a look.

In `ScrapFolderMenu` the parameter key is `"groupId "` with a trailing space. The server most likely ignores it, so the folder list comes back without group filtering. Dropping the space is the whole fix.

Article contents go through `loadData(contents, "text/html; charset=UTF-8", null)`. With a null encoding the WebView treats the data as URL-encoded. Any `#` or `%` in the body then truncates or corrupts the page, and Korean text can come out garbled. I'll switch all three call sites to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. That passes the HTML through literally with an explicit charset. Base64-encoding the body would also work, but it adds overhead for no benefit. One of the three calls prepends `urlString` to the text, and that value now reaches the WebView unescaped, which is the intent.

In the multi-scrap and multi-unscrap chains, the outer flow is `subscribeOn(Schedulers.io())`. The flatMap lambda, though, calls `checkAllScrapArticle()` and `checkCurrentArticleScrapped()`, and those probably update views, so they run off the main thread. For the insert and delete chains I'll subscribe the outer flow on `AndroidSchedulers.mainThread()`. Each inner network call gets its own `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, so requests still run in the background while the per-item `doOnNext` and the UI checks stay on the main thread. The edit chain that calls `addScrapID` gets the same inner scheduling. Its outer `subscribeOn` stays on io for now, and I need to confirm nothing in that chain's lambda touches views.

Error handling in all these chains stays the same. A failure in any inner request ends the whole chain, `toList` never succeeds, and `setNotify` is not called. Beyond the empty-result test, a test should check that scrapping several articles updates the scrap state without a wrong-thread exception. Another should check that a paper article keeps its scrap button after returning to the list when scrapping is enabled.